MissionsTask still uses the old background-task and request method names: runInBackground, onFinish, onCancel, setRequestType, execute, and JsonHelper's optJSONObject and optJSONArray. Its sibling tasks are moving to the unified names. MissionsTask needs to follow so it keeps compiling, and so its overrides actually run.

Right now MissionsTask overrides runInBackground, onFinish and onCancel. In runInBackground it calls request.setRequestType(0) and request.execute with "Missions.getById" and a 15000 timeout. It then reads "ret" from response.jsonObject, and "missions" from that, through JsonHelper.optJSONObject and optJSONArray. The other tasks (FinishMissionTask, GameZoneTask, ServersInfoTask and others) are moving to doInBackground, onPostExecute and onCancelled. They also use setMode and send on the request, response.data, and JsonHelper.getObject and getArray. So BackgroundTask, the request class and JsonHelper probably now expose only those names. Left alone, this class would either not compile or end up with @Override methods that no longer override anything.

This is a pure rename. The request arguments, the 15000 timeout, the code == 0 check, the mission-parsing body, the callback dispatch in onPostExecute and the abort in onCancelled all keep their behaviour. I'm not adding compatibility shims in the base classes, because the rest of the tasks are converging on one vocabulary. I still need to check for any remaining callers of the old names elsewhere. A test should confirm that a successful Missions.getById response still fills the missions in MessageCenter. It should also confirm that cancelling still aborts the request.